The new-chat "new type" row binding lets callers set its model and recipient, but there is no way to read them back. Code that already holds the binding, such as a click handler or a test, should be able to ask which model and recipient the row is bound to.

Right now V2RowNewChatNewTypeItemBinding declares abstract setters, setNewChatNewTypeModel and setRecipient. It keeps the values in the protected bindable fields mNewChatNewTypeModel and mRecipient. Nothing outside the binding hierarchy can read those fields, so anyone needing the current model has to track it separately. The sibling bindings V2FragmentNewChatBinding, V2RowNewChatListHeaderItemBinding and V2RowNewChatListErrorItemBinding each expose plain getters next to their setters, and this row should follow the same pattern.

I will add two concrete getters on the abstract base, getNewChatNewTypeModel and getRecipient, each annotated @Nullable. They only return the stored field, with no rebind or dirty-flag work. Both values can be null before anything is set, hence the annotation. A test should set a model and a recipient and check that the getters return those same instances. It should also check that both are null on a freshly inflated binding.